The Robolectric tests interfere with each other. When a test starts the painting screen, an earlier test's painting screen is still active in the same JVM, and its background tasks and cached file-provider roots are still around. Each test should begin from a clean state, the way a fresh app process does. Tests that wait for background work should all wait the same way.

At the moment the helper that waits for background work sits in GalleryTest. It queues a marker on AsyncTask.SERIAL_EXECUTOR and idles until the marker has run. GalleryTest.twoPaintings is also the place that clears FileProvider's static sCache. So only gallery tests reset the file provider, and other test classes such as the script share test borrow GalleryTest's helper. AppStart.paintingScreen never touches the painting screen from the previous test. That screen keeps its heartbeat and timers going, and whatever it queued in the background can still be running when the next test starts.

I plan to move the waiting helper into AppStart and give it a longer idle limit of 20000. paintingScreen will remember the last controller it started. If that activity has not been destroyed, it will pause and stop it; in either case it will then wait for background work, then clear sCache next to the other per-process resets. Every caller then switches to AppStart.backgroundDone, including this share test. The gallery setup also waits before it opens the gallery, because the painting screen runs its own scan of the gallery folder. Tests should confirm that a second run inside one JVM still finds the recorded script and shares it with type file/arscript.